The password-reset screen hardcodes the backend host and port in its SMS-code and forgot-password request URLs. The same hardcoding is repeated across the app's screens, and some of them point at a different host than others. Switching servers means editing every screen. All these requests should come from one configurable server address, so every screen talks to the same backend.

Right now ReFindPassActivity builds two requests, the SMS code request with flag 0 and the forgot-password request with flag 1, and each has a full literal URL with an IP, port 8084 and a path such as /appuser/smscode or /appuser/forgotpwd. Across the project the same pattern repeats. Some screens, like ChooseTypeActivity, GetQuanActivity, EvaluationFinishActivity and ServicePayDialog, use a different host literal from the rest. That inconsistency is the real problem: one edit to "the server" never reaches everyone.

I'll point every call site at ServerApi.serverUrl in app.shared and join the path to it, keeping each path exactly as it is. The base holds no trailing slash, and every path starts with one. This is a plain constant rather than something passed through AppConfig, because that is the least invasive fix and matches how the other screens are being changed. Params, flags and listeners stay untouched. Still to check: that the constant's value is the host these screens should use, and that no literal URLs are left anywhere. A test should confirm the built URLs for smscode and forgotpwd equal the base plus those paths.